The profile screen's code uses misspelled or cryptic names for its bound views. The birth-date row's field is spelled `dateVeiw`, and the signature row is called `sView` with a helper named `itmeStyleS`. Other screens have the same kind of typo or opaque naming. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names that say what each view is, with no change in behaviour.

Today MineActivity binds the `mine_date` row to a field named `dateVeiw`, which is a typo. It binds the `mine_s` row to `sView`, backed by `tvS` and filled in by `itmeStyleS(String s)`. The view binding class mirrors those names. It assigns `target.dateVeiw` and `target.sView`, keeps `sViewClick` so it can detach the listener, and nulls all of them in `unbind`. Nothing is broken at runtime. The names are simply wrong or say nothing, so a reader has to work out that "s" means the personal signature ("个性签名").

I'm going with `dateView`, `signView`, `signViewClick`, `tvSign` and `itemStyleSign`. The existing `nameViewClick` and `sexViewClick` already follow the pattern of a field name plus "Click", so the new names fit it. The binding class references the activity's fields directly, so both files have to change together. The "field '...'" description strings passed to `findRequiredView` should also carry the new names, so any missing-view error names the right field. The resource id `R.id.mine_s` stays as it is, because renaming it would also mean touching the layout. I'll also rename the `s` parameter of `viewStyle` to `sign`. That is only a parameter name, so the contract's callers are unaffected.

I'm doing the same cleanup elsewhere. `vsersion` becomes `versionView` in SettingActivity and its binding. The numeric holder names in RenewActivity and DeviceFragment bindings become descriptive. `imgResouce` becomes `imgResource` in WebActivityContract. For verification, a compile is the main check, plus a quick grep that no old name remains. Manually, open the profile screen and confirm the date and signature rows still show their values, react to taps, and unbind cleanly.